The climbing wall GUI listener cancels every click on an item that carries meta, in any inventory at all. The cancel is not limited to the plugin's own menus. As a result, players cannot move or use meta-bearing items, such as a power-up item, in their own inventory or in other plugins' chests. Clicks should be cancelled only inside the climbing wall menus. Elsewhere those clicks should go through as normal.

Today the click handler returns early only when the clicked item is null or has no meta. After that it calls event.setCancelled(true) before it looks at the inventory title. Its own comment admits the result: every click on an item with meta is cancelled, even in an inventory whose title matches no menu. The per-menu title checks come later, so the only thing that decides the cancel is whether the item has meta. I'll move a title check ahead of the cancel. If the title does not contain one of the menu names (Climbing Wall Menu, Create Climbing Wall, Your Statistics, Achievements, Leaderboards, the Leaders and Champions pages, Power-Ups, Climbing Guide), the handler returns and leaves the event untouched. One regex with DOTALL keeps the check close to the branches that follow. I still need to check that this list covers every title the later branches handle, so that no menu click slips through uncancelled.

For the MenuTest I expect "click Alex 0" inside the guide to stop being a valid way to test Close. Slot 0 is not the close button. The old assertion that Alex had no menu open probably only held because the broad cancel was involved. So the sequence should click the real close slot, 18. The test should then assert that no further menu opens after the last Climbing Guide.

The new test should pin both sides of the behaviour. With a power-up given and no menu open, a click on slot 0 must not be cancelled. After /climb opens the menu, a click on slot 26 must be cancelled.